The home-screen tests (search, original works, authors, hot originals, web pages) are flaky and slow. After opening a screen or tapping a button, they sleep for a fixed stretch, usually 1000 or 1500 ms, and then assert on what the screen shows. When the local test server or the main looper is a little slower, a list still has too few rows, a button has not yet turned to "已关注", or the hot tags are not drawn, and the test fails for no real reason. On fast runs the fixed sleeps waste time. The tests should wait exactly as long as each screen actually needs and then check the outcome, so they pass reliably and run faster.

Today the `open` helper taps a view, idles 300 ms, grabs the next activity and then idles a further 1500 ms, hoping every request the new screen makes has come back by then. After each tap, the individual tests also call `Screens.idle(1000)` or `Screens.idle(1500)` and then assert on row counts, visibility, button text or selection. The timing is the same guess everywhere. Nothing ties the wait to the state the assertion actually reads, so a slow server response means a spurious failure and a fast one means idle time for nothing.

My plan is to replace these guesses with polling on the condition each test cares about. I'll add a small helper that takes a description and a `BooleanSupplier`. It keeps calling `Screens.idle(100)` until the supplier returns true, up to 600 rounds. If the condition still hasn't come, it throws an `AssertionError` that names what never arrived. That failure says far more than "expected 5 but was 1". Once the condition holds, it idles another 200 ms so that work started by the same response, such as a toast or a sibling list, can settle. I'll also add a row-count supplier on top of the existing `rows` helper, since most waits are "this list has N rows".

I could have simply raised the sleep values, but that makes the suite slower and still doesn't guarantee anything. A generic idle-until-looper-empty call also won't work, because the responses come from a real local server on another thread. The looper can be empty while a request is still in flight. Polling the visible state is the only reliable signal. With that in place, `open` can drop its trailing wait to 300 ms, and each caller then waits on its own condition.

Where a wait and an assertion check the same thing, the wait now becomes the check. Examples are the follow button reading "已关注", the bar join button being selected, `ll_hot_search` going GONE or coming back VISIBLE, and the row counts of 5, 2, 11, 14, 21, 28 and 10. I'll keep the other assertions, such as the query strings, the follows map and the toast text, after the wait, because they depend on the same response.

A few edge cases need care. On the hot-originals page, `srv_zhishu` lives in a pager page that may not have inflated yet, so the condition must first check `findViewById` for null before counting rows. On the authors screen, four parts load independently, so I'll wait for all of them together: the new-author block being visible, both lists holding 2 rows, and the banner adapter being set. Only then do I read the banner count. For the refused follow, I'll wait first for the new-author block, so that clearing tokens happens after the screen has loaded. After that I'll wait for any toast, and then check that it starts with "关注失败：". This relies on no earlier toast being present, which probably holds because Robolectric resets between tests. The banner web-page test must wait for the banner's children before it takes child 0. The second settled author's follow button must be captured in a local variable so the lambda can read its text.

I won't change any production code, only this test file. What the tests should pin down stays the same as before: request parameters, counts and states. The difference is that each check now fires once its precondition has been observed, not after a fixed delay. If a screen regresses, the failure message will name the missing piece.